The currency settings screen still calls the fragment listener by its old method names for setting the title and hiding the search view and the progress indicator. It has to use the listener's current methods, as the settings screen now does, so it builds and shows its title and toolbar state correctly.

In onViewCreated, CurrencyFragment creates its Handler and sets its title with setTitle(DASHBOARD_CURRENCY, FragmentType.Settings). It then registers itself through updateItem, wires recyclerViewContainer and calls loadCurrencies. Last, it calls hideSearchView and hideProgress. The listener contract has moved to a different set of names. SettingsFragment now sets its title with bindQuestion, and other fragments call initialize2, dismissDialog, showSummary and similar on `listener`. I will switch the title call to bindQuestion with the same string and fragment type. I will replace hideSearchView with clearAll and hideProgress with showSummary.

I would rather follow the current names than put aliases back on the interface, because aliases would leave two names for each operation. I still need to confirm in the listener implementation that clearAll and showSummary really hide the search view and the progress indicator. Nothing else in this method changes. updateItem stays where it is, and loadCurrencies still runs after recyclerViewContainer is assigned, since its callback dereferences it. A test should open the currency screen from settings and check three things: the DASHBOARD_CURRENCY title appears under the Settings type, the search view is hidden, and no progress indicator remains visible.